CheckLambda still holds its modifier as the project's own Modifier2 type and imports the project's own Composer. The rest of the UI code is moving to the standard Compose runtime and UI types. This class should follow, so that it can take and pass a real Compose Modifier.

CheckLambda is a Function2 that replays one ProgressOrPlaceholder call. It uses the stored modifier, the enabled, checked and selected flags, and the onClick callback. It has no skip check first. The modifier field and the constructor parameter are typed as app.combinators.Modifier2, and the Composer import comes from app.coroutine2. Other lambdas such as ScaffoldLambda, AvatarContentLambda and TwoArgDispatchLambda are being switched to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Leaving this class on the old types would probably cause type mismatches with whatever ProgressOrPlaceholder now expects.

The fix is a type swap only. I change the Modifier2 field and the constructor parameter to Modifier, and I replace the Composer import. The ComposeUpdater import, the flags and the replay logic stay as they are. I keep the constructor's parameter order so that callers only need the new type. Those callers and ProgressOrPlaceholder's signature still need a look to confirm they pass and accept a Compose Modifier. A test should check that invoking the lambda forwards the same modifier and flags unchanged.